VTHelp decides whether to end the program after an internal error dialog by comparing the dialog's result against the bare number 2. That makes the intent hard to read and easy to get wrong if the dialog's result values change. The check should name the terminate choice.

In both error paths that report "Help system not available", VTHelp shows an InternalErrorDialog. It takes the int from displayError and calls System.exit(1) only when that int equals 2. The first path has a comment explaining that 2 means end the program. The second path has no comment, so a reader has to guess. Since no other file changes with this one, InternalErrorDialog probably already exposes a SELECTION_TERMINATE constant for this result. I still need to check that it exists and that it equals 2, or the behaviour would quietly change.

So I compare against InternalErrorDialog.SELECTION_TERMINATE in both places and update the first comment to name it. Any other result still leaves help unavailable without exiting. Because the constant only replaces the literal, behaviour should not change. A test, if one is practical, would check that the terminate selection leads to exit and that other selections do not.